Background tasks from one screen or test leak into the next. When the test base restarts the app, it finishes activities but leaves running tasks and pool threads alone, so a leftover countdown can post into the new screen. Teardown also ignores whether the pool really terminated. Restart and teardown should both fully stop tasks, and teardown should fail loudly if tasks are still running.

Right now stopApp cancels every Task from running(), calls shutdownNow on the executorService it fetches reflectively from the TaskManager, waits up to 10 seconds, and idles the main looper. Only after that does it stop Main when ownServer() is true, and then it resets singletons. The result of awaitTermination is thrown away, so a pool that is still busy gets through silently. restart() does none of this: it calls finishAllActivity and resetSingletons, and a countdown still running keeps posting into the activity that comes after the restart. I'll move the cancel/shutdown/await/idle sequence into a private static helper and call it from both restart() and stopApp(). In restart it goes before resetSingletons, so the task manager is still reachable. In stopApp I'll stop the server first, then the tasks, then reset, so that tasks waiting on the server are not still sitting on it when the pool is asked to drain.

The await turns into an assertTrue whose message includes running(). A hung task then fails the test and shows which tasks were left, instead of spilling into later tests.

Having pool threads and the main thread overlap more this way exposes races. That is probably why App.getProperty becomes synchronized, since it loads props lazily. A test should open the old main screen after signing in and check that it is not finishing and shows no error.